When a recorded flight (sortie) contains only a single track point, opening its track detail page, dragging the playback seek bar and then tapping the overview button should still show the whole sortie without crashing. Today this path is not covered by any test.

The existing playback test records a sortie, opens TrackDetailActivity with the flyId and waits until tvDynamicParams starts with "速度: 4.0". It never exercises a sortie with just one point. With one point, a seek bar drag and the overview's bounds fitting are likely to divide by a zero-length span or build empty or degenerate bounds. So I want a regression test for that case. I build it by recording normally and then clearing entries 1 to 3 (end exclusive) from the server's flyTracks table. That should leave a single point, assuming record() stores three.

The test opens the detail page and waits for the same speed text to confirm the point loaded. It then sets the seekBar progress to 50 to mimic a drag and clicks ll_Overview. Passing means both steps finish without an exception. I check no particular map state, since the test only has to show that this path does not crash.